The shared callback class that fragments pass to their adapters and web views is named f_2, and its fields are a and b. Call sites like ScanConfigFragment's label click listener don't say what the class does. It should have a descriptive name, and every call site should follow.

Right now ScanConfigFragment imports androidx.camera.core.f_2 and hands f_2(this) to smsAddressLableAdapter.setOnItemClickListener. The comment next to it says clicking a label goes through the hub's kind 14. The class implements many callback interfaces. Its constructor overload fixes an int a, and b holds the target. Each callback method either switches on a or casts b to the one type it expects. None of that shows in the names, so a reader has to open the class to follow any call site.

I'll rename the class to CallbackDispatcher, and its fields to kind and target, with the doc comments updated to match. This is a pure rename. I'll keep the package and constructor shape as they are so every overload still picks the same kind. Splitting the class into per-interface listeners would be cleaner, but it would change behaviour at a dozen call sites. Every user has to move together: MergedFragment, PersonalFragment, SalesmanListFragment, HomeFragment, the Java WebFragment download listener, and the others. Java callers that read the @JvmField fields a or b by name probably need a look too. A compile plus a check that label clicks still select and fill the template is enough.